The texture operations do not agree on where the per-column and per-row position tables and the current row width live. Some read one set of static fields and others read a different set. Pattern generation should read the same shared tables that the other operations use, so every operation samples consistent coordinates.

PatternOperation's mask loop runs while ~i > ~TextureState.lastSetFlag, which is the same as i < lastSetFlag. For each column it takes xVal from ColumnTable.positions[i] and yVal from RowTable.positions[maskIndex]. Those are fixed-point values with 4096 as one unit, which it scales into cells. Other operations such as Wave already loop on ArchiveCache2.lastSetFlag. The sizing code is being brought into one place: a setSize routine fills AngleTableA.columnPositions and ArchiveCache.rowPositions with (index << 12) / size and sets ArchiveCache2.lastSetFlag to the width. If pattern generation keeps reading the old fields, it can run against a different width, or against tables that are stale or were never sized.

I'll point the loop bound and both lookups at the shared fields and leave the cell arithmetic alone. Cell, Range, Tile and Rotate need the same rewiring. Any other code still reading ColumnTable, RowTable or TextureState.lastSetFlag still needs a look, probably before those fields can be dropped. A test should size the texture, run the pattern mask for one row, and check that exactly width columns are written. It should also check that xVal 1500 at scaleX 4 gives cell 1 with repeat 1904.